The TDS/TCS deposit due date item binding (ItemTdsTcsDepositDueDateLayoutBindingImpl) cannot be given its view holder through the generic variable-id route that the other item bindings are moving to. A caller that binds by variable id 401 may leave the holder unset, and then the item's clicks and radio changes do nothing. Its overridden methods also carry unclear names (m, _internalCallbackOn…, a holder call b()) that differ from the sibling bindings. I want this binding to accept its holder by id and to use the same readable names as the others.

Today the holder reaches this binding only through setViewHolder, which stores mViewHolder and marks the binding dirty. There is no setVariable override. A generic adapter that calls the variable-id entry point probably falls through to a default that rejects the value, so mViewHolder stays null. Every click and checked-change path reads mViewHolder and does nothing when it is null, so the row looks fine but does not respond. The other methods work but have names whose meaning is unclear. The field-change hook m(localFieldId, fieldId, object) always returns false. The case 10 click reads viewHolder.b() for the position and passes it, with the txtFromDate text, to listener.onDateSelected. b() is probably the adapter-position call.

I'll add setVariable. It sends id 401 to setViewHolder and returns false for any other id, in the same form as the sibling bindings, so one adapter can treat them all alike. I could make every caller use setViewHolder directly instead, but that ties each adapter to one concrete binding type. The cast is not checked: passing the wrong type with id 401 throws a ClassCastException. Other ids leave the holder untouched. I'll rename the hooks to onFieldChange (with the object argument moved ahead of fieldId), onRadioGroupChecked and onViewClicked. I'll also use getAdapterPosition() in case 10. Every method is an @Override, so the base binding and the listener interfaces must declare these exact names and this argument order. That still needs a look.

Tests should check four things. setVariable(401, holder) returns true and later clicks reach that holder. Any other id returns false. onFieldChange stays false. A case 10 click with a holder set passes the adapter position and the current from-date text, and with no holder set it does nothing.